The presenters that load a tip background image with Glide subclass `ImageTarget` and `ImageTransition` from the `target` and `transition` packages instead of Glide's own target and transition types. The asynchronously loaded background should use Glide's standard types directly so these screens rely on the library's API.

When `BrariViaCodePresenter` has a background URL, it currently calls `Glide.with(host).load(...).into(...)` with an anonymous `ImageTarget<Drawable>`. That target's `onResourceReady` receives an `ImageTransition<? super Drawable>` and sets the drawable on `lin`. `BuyDevicePresenter2` does the same thing for `clTipBg`. Because both depend on `target.ImageTarget` and `transition.ImageTransition` rather than Glide's types, I'm replacing them with `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`. The callback body stays the same, and so do the import layout and the branch that uses `buildTipBackground(d)` when there is no image.

I'm keeping the anonymous-target style and only changing the types, not switching to a `CustomTarget` or `ImageView` load. That keeps the change minimal across all callers. Other presenters probably use the same types and need the same swap. Once nothing references `ImageTarget` and `ImageTransition`, they can probably be removed, but I still need to check for other uses first. A test should confirm that a loaded drawable becomes the container's background.